In the technical training list, a row whose item is not published (any show status other than 1) keeps showing the title, type and view count of whatever item last used that row. Unpublished items should show no content, however the list scrolls or reuses rows.

The adapter's ViewHolder.setData only writes to title, type and browseCount when getShowStatus() is 1. It has no branch for any other status. BaseAdapter recycles convertView, so a row last bound to a published item carries that item's text into an unpublished one. The current comment in setData already notes this, but nothing is done about it. The fix is an else branch that clears all three TextViews to empty strings, so every call to setData leaves the row in a defined state.

I considered hiding the row or changing its visibility. That would also affect layout height and would need resetting on the published path, so plain clearing is the smaller and consistent choice. It also matches how the published branch already sets "" when the headline is empty. The stale-text comment goes away because the problem it describes no longer exists. A test should bind a published item to a row, reuse that view for an item with a different status, and check that all three fields are empty.